The shared game totals held by the starter service have names that say nothing about what they hold. The stake per spin is called `_winamountscaled`. Coins in, coins out and coins claimed are called `_winmultiplier`, `_reelspeed` and `_jackpotamount`, and the bank balance is `_lastwin`. Anyone reading the bank-save code or the reel-acceptance rules has to translate each name in their head, and the tests read as if they were about reel speed and jackpots. I want these totals named for what they are, everywhere they are used. Behaviour must stay exactly the same, and the existing tests must still pass.

Today the starter fields carry names that do not match their use. The bank-save path shows this clearly. When a save fails, it either writes the amounts being sent into the state values "FailedCoinsIn", "FailedCoinsOut" and "FailedCoinsClaimed", or adds them back to `_winmultiplier`, `_reelspeed` and `_jackpotamount`. It writes `_winamountscaled` into "FailedStake". On success, it logs `_lastwin` as "New bank". In lowerreelscode, `_computeroundedtotal` works out `_lastwin - _winmultiplier + _reelspeed + _jackpotamount`, which is really bank minus coins in plus coins out plus claimed. The acceptance band and the win filter compare against `_winamountscaled`, which is really the stake. The misleading names are the whole problem. The logic itself is fine.

I will rename the five fields to `_stake`, `_coinsin`, `_coinsout`, `_coinsclaimed` and `_bank`, since the state keys and log text already use those ideas. I could add comments next to the old names instead, or keep the old names as aliases. Either option leaves every reader still translating, and aliases risk the two names drifting apart. A straight rename of every use is cleaner. The declarations in starter probably need to change too, along with any other reader of these fields, so I have to search the whole project for each old name.

One subtlety is in `_savebank` and the failure branch. Those routines already have locals named `_coinsin`, `_coinsout` and `_coinsclaimed` for the amounts being sent. After the rename, the starter fields share those names and differ only by the `mostCurrent._starter.` qualifier. Lines like `_starter._coinsin = _starter._coinsin + _coinsin` still mean what they meant, but I will check each one carefully. The other locals in `_savebank`, currently `_coinsaftercoin`, `_coinsafterhole`, `_coinsafterjackpot` and `_origstake`, are just as opaque. I will rename them to match their failed-total role. Comments that mention "the scaled win amount" should talk about the stake instead.

The tests need no new assertions, only the new names, because behaviour must not move. In the save test, setup sets a stake of 0.5 and the saveBank helper sets counters of 10, 4 and 1. The test must still see the bank at -5.0, the counters summing to zero afterwards, and the success toast text unchanged. The failure test must still put 10 back into `_coinsin` and record "10" under "FailedCoinsIn". The in-flight spin test must still leave 3 in `_coinsin`. The lower-reels tests should still get 13.5 from `_computeroundedtotal`, and the same accept and reject results at stakes of 1, 2 and 6.